The intent classes use a placeholder marker type as the parameter of their synthetic constructors. These are the constructors that subclasses call with a null argument, and the type is pulled in from several inconsistent packages: markers, runtime, jvm, jvminternal, hc. None of these matches the Kotlin runtime marker that the rest of the code and the Kotlin standard library expect. As a result the ChangeAllocationIntent hierarchy and its sibling classes do not line up with the standard type and may not resolve consistently. Every one of these constructors should accept the standard Kotlin internal default-constructor marker, so the whole project uses one shared type.

Today ChangeAllocationIntent has a no-argument constructor and a second constructor that takes a ConstructorMarker imported from markers and simply delegates to this(). Every nested subclass (InitIntent, ChangeAllocation, ChangeFundDetail, ChangeKTPImage, DeleteKTPIntent, FinishClicked, SendChangeAllocationIntent, DeleteInvestmentIntent, AddAllocationFundIntent) calls super with a null cast to ConstructorMarker. The single null argument is what picks that overload over the no-argument one. The marker value itself is never read.

The problem is that the marker type is not a single shared type. This file takes it from markers. Other files take it from runtime, jvm, jvminternal and hc. The Kotlin runtime already ships kotlin.jvm.internal.DefaultConstructorMarker for this purpose, and some of these files already import kotlin.jvm.internal.Intrinsics. Pointing everything at the standard marker removes the ad-hoc packages and keeps the constructor signatures consistent with what Kotlin-compiled callers would pass.

I could keep the local ConstructorMarker and alias or relocate it. That would still leave a project-specific type where a standard one exists, and it would not unify the many packages. A straight swap of the import, the parameter type and every cast is smaller and clearer. The constructor bodies do not change: the marker constructor still delegates to this(), and the subclasses still set their fields after super. The Intrinsics.checkNotNullParameter calls in InitIntent and SendChangeAllocationIntent also stay as they are.

The main edge case is that the cast in each super call must change together with the parameter type. If a cast still names ConstructorMarker while the base constructor expects DefaultConstructorMarker, the call no longer matches. With the import gone it would not compile at all. So every subclass in the file has to be updated, including the singletons DeleteKTPIntent and FinishClicked. The same swap applies to the other intent and state base classes and Companion constructors: the changeBeneficiary ChangeAllocationIntent, AgenDetailIntent, DataFilter, FormResult, CAViewModel, ChangeAddressIntent, FilterIntent, ClaimIndexIntent, and the Companion classes in InsuranceState, ChangeEmailState and VerifyPinFragmentArgs. Anything else that references the old marker types, including the old marker classes themselves, probably needs a search to find leftovers. If nothing else uses the old markers, they can probably go.

A test should construct each subclass and check that its fields hold the values passed in. It should also check that DeleteKTPIntent.INSTANCE and FinishClicked.INSTANCE initialise without error. Beyond that, the real check is that the module compiles against the Kotlin standard library's DefaultConstructorMarker with no remaining reference to the old marker types.